Composite dashboard homes give the outside world no uniform way to record or read which init sequence started them. Nor do they share one contract for sizing a child that spans a given number of columns and rows. Every concrete composite home should offer both, so the dashboard can treat them alike.

Right now AbstractCompositeContentsHome, a TransComposite, has only one abstract hook, getContentsFor(IPath). It chooses the child home from the full path and passes the path minus its first segment down. Any tracking of the init sequence or laying out of children happens in each subclass on its own terms, so callers holding the abstract type can't reach it. I'll declare abstract setInitSequenceID/getInitSequenceID as public, and layoutControl(Control, int widthRequest, int heightRequest) as protected. It needs an SWT Control import. I'm making these abstract rather than writing default bodies because the layout each subclass uses probably differs, and a default would hide a missing override.

Every concrete subclass now has to implement all three methods, or it won't compile, so I need to look at each one. The javadoc says the two ints mean columns and rows, while the parameter names say width and height requests. Implementors need one meaning. A test should check that the init sequence ID set on a home reads back the same. It should also check that a laid-out child gets the spans it was asked for.